The app widget code no longer builds against the current weather model. The weather object, its current conditions and its daily entries now expose their data as Kotlin properties. The code that fills the widget views still calls them through getter methods such as getConditions(), getDailyToday() and getConditionIdDay(), and those calls no longer resolve. The small, 4x2 and large widget layouts should again show the city, current icon, temperature, today's range, description and the next days' forecast exactly as before. The widgets are a visible part of the app, so the build has to work.

The updater builds RemoteViews for three widget shapes. Each one reads the cached WeatherObject for the current location. From it the updater takes the condition id for the icon, the current temperature with a degree sign appended, and the condition text. The larger layouts also read today's daily entry, which feeds the night-time check for the icon and the whole-temperature range. getUpcomingDays scans the daily list for the entry whose calendar matches tomorrow and collects that entry and the next ones. Every read of the weather data goes through Java-style getters like getConditions(), getConditionId(), getTemperature(), getCondition(), getDailyToday(), getDaily(), getCalendar() and getConditionIdDay().

The weather model now declares these values as Kotlin properties. From Kotlin, a property has to be read by its property name, so these getter calls fail to compile. The fix is mechanical. I read weather?.conditions?.conditionId, temperature and condition, weather?.dailyToday, weather.daily, weatherModel.calendar and dayN?.conditionIdDay. The existing day3.calendar and day4.calendar reads already use property syntax, which matches this shape. getWholeTemperature stays a method call because it is a function, called here both with and without an argument, not plain field access.

I could add compatibility getter functions on the model classes so this file keeps working unchanged. That would leave two ways to reach the same data, and the surrounding code is already moving the other way. The notification builder, the widget settings screen, the configure activity and WidgetPinHelper are all switching to WeatherCacheManager.instance and getWeather(cityId, false), and some of them also to isExpired, fetch and CardTypes.INSTANCE.getCurrentCity(). Rewriting the call sites keeps one access style. The location reads here, loc.getCityName() and loc.getCityId(), I leave as they are. Elsewhere Kotlin reads the location as cityName, so I still need to check that these calls resolve against LocationInfo.

The null handling has to stay exactly as it is. Every chain keeps its safe calls, so a missing weather object, missing conditions or missing daily-today entry still falls through to the StringDecoder.decode("") fallback. The if (loc == null) "" guards stay in front of the temperature, range and description. CalendarUtils.isNightTime still receives a possibly null daily entry. In getUpcomingDays, the early return still checks weather.daily.isNullOrEmpty(), and the `?: return list` after it stays. dailyList.getOrNull(i + 1) and getOrNull(i + 2) still guard the end of the list. If the property types are non-null where the getters were nullable, some safe calls become redundant and only draw warnings, so I keep them.

WidgetPinHelper.updateWidgets now calls AppWidgetUpdater.INSTANCE.updateWidgets(context, currentCity, cachedWeather, false) directly instead of updateViewsDefault. I need to make sure this object exposes updateWidgets with that signature and that the location type it takes is LocationInfo. The other parts of this object fall outside these hunks, so that still needs a look. It also changes the pin callback to Function0<Unit>, which affects any caller that passes a lambda.

A test should build each layout from a weather object with known conditions and daily entries. It should assert the city text, the temperature with "°", the range and the description, and that each forecast slot uses that day's conditionIdDay for its icon. A second case with a null location and null weather should produce the empty fallbacks without throwing. For getUpcomingDays, I would pin that it returns null for null or empty daily data. When tomorrow's entry sits near the end of the list, the trailing slots should come back null rather than failing.